The Embedgram decoder names its locals with single letters and generic terms (inputLinks, q, l, h), which makes it slow to read. Give them descriptive names that match the other decoders, while keeping the decoding behaviour exactly the same.

In Embedgram.decode, the code selects "video source[title]" into inputLinks. For each element it builds q, l and h: q is the title, or "default" when the title is blank; l is the src passed through fixed; h is a Referer header map. It then adds Quality(q, l, h, "mp4"). Finally it drops any entry whose link ends in "info.mp4". Nothing here is wrong. The names just hide what each value means, and the same cleanup is going through the other decoders. So I rename the locals to sources, quality, url and headers, which matches how the other decoders name the same ideas.

I am leaving the logic untouched, so the changes are purely names. That means the selector, the "default" fallback, the Referer value, the "mp4" type and the info.mp4 filter all stay as they are. I could fold the loop into a map call, but I won't, so that behaviour stays plainly identical. If there is a test, it should still check three things: the blank-title fallback, that untitled sources are skipped, and that info.mp4 links are filtered out.